The code defines its own zero-argument callback interfaces, Callback2 and ActionCallback, where a plain Kotlin function type would do. They duplicate what the language already has and force wrapper objects at every call site. Callers such as AccountSetupJob should accept ordinary lambdas. Completion behaviour must not change.

AccountSetupJob takes a Callback2 and calls callback.onComplete() after both paths succeed. The update path does engine.updateAccount, setAliases and repository.refresh(null). The add path does engine.addAccount and repository.refresh(accountId). Elsewhere the same callback kinds are implemented as Callback2 or ActionCallback objects, and they are cast between each other, for example ListContentLayout casting bottomBar to ActionCallback. These types are really just a no-argument function. So I'm switching to the standard function type: `() -> Any?` in Kotlin, `Function0<Object>` in Java. I prefer that to keeping the interfaces and adding adapters, because adapters would keep the parallel hierarchy alive.

In this file the constructor parameter becomes `() -> Any?` and both completion calls become invoke(). The error handling that restores the previous password, or drops the one stored for an unadded account, stays as is. Every implementer, caller and cast has to move together: OptionCallback, PickCallback, FilterSubmitTask, ActionRunner, MessageActionCallback, ListContentLayout, snoozeOption, renderPanel and accentSwatch. Any place that called onComplete() on these objects rather than invoke() still needs a look. A test should confirm the callback fires exactly once on a successful add or update and never when the engine throws.